The presenters report every user-facing message through a view method called parseResult. That covers offline warnings, server error messages and exception text. The name suggests the view parses something, when it really just displays a message, so the contract is misleading to read and to implement. Every presenter should call a view method whose name says it shows a message, and behaviour should stay the same.

In HomeworkPointPresenter, view.parseResult is called in four places. onLoadSuccess uses it for the offline warning "无法联网，请检查手机网络连接。". errorConsumer passes e.toString() to it. The homework-point load passes resp.msg when the response is not successful, and the class-list load passes info.getMsg() when info.isOk() is false. None of these callers expects parsing. They hand over a string for display. I'll rename the call to showMessage everywhere and pass the same arguments. I considered keeping parseResult as an alias, but that leaves two names for one job.

The rename has to happen across the view contracts and every presenter in the same step, or the build breaks. That includes HomeworkPointListContract, TaskListPresenter, ExamTeacherPresenter, GivePointDetailPresenter, HomeworkPresenter, LeaveDetailPresenter, JiaTiaoDetailPresenter, ScorePresenter and the rest. The activities and fragments that implement parseResult probably need renaming too, and I still need to check them. A test should confirm that each of these paths, including the offline check in onLoadSuccess, calls showMessage with the same text as before.